WithdrawActivity no longer matches the shared base activity API, which now names its hooks and helpers differently: the view-setup hook, the log tag field and the helper that hides the loading dialog. The screen should build, set up its views, log and close the loading dialog as it does now, using the current base-class names.

Right now WithdrawActivity overrides initViews, logs fee calculations in the amount TextWatcher with TAG, and calls dismissLoadingDialog in both handleApiError and onSuccess of the withdraw-apply observer. The base classes now expose initView, a lowercase tag field and dismissLoading instead. Other activities are moving to the same names, including DividendLogActivity, AgencyStoreEditAcitivity and the MvpActivity-based screens. I could add old-name aliases to the base class, but that would leave two parallel APIs. The @Override annotation turns any stale hook name into a compile error, which is the signal I want. So I rename the override, the tag reference and both dismiss calls, and leave the logic alone. The override body still calls super.initViews(), so I need to check whether the base class still provides that method under that name.

The main behaviour to keep is that the loading dialog closes on both the error and the success path of the apply request. If only one of them were renamed, the build would fail, or a spinner could be left on screen. A test should confirm three things: the view-setup hook still runs, so the intent extra that defaults to 0 is read; the fee text still updates after the amount changes; and the loading dialog is gone after both a failed and a successful submit, with the success toast shown only on success.